The "all modules" screen reached from the landing page has no test. Nothing checks that picking the app's own entry in its list of apps still goes through the login screen, carrying the module to open and the signed-in user's name. A regression there would go unnoticed: users could skip login or land on the wrong screen. The flow should be pinned by a test.

The modules tests already cover the landing page, search, and the sub-module screens. For example, one checks that a row in the search results starts SubModulesActivity. Nothing drives ModulesActivity, though. I want a test that signs in as "deo501" and waits for the landing list to fill to 6 rows. It then taps the row that probably leads to all modules (index 2) and opens ModulesActivity from the intent the landing activity started. From there the test waits for `otherAppsList` to show 6 entries and checks that the adapter count really is 6, so a list that quietly grows or shrinks is caught. The entry at position 0 is probably the app's own module. The click goes to its `ll_app` view rather than to the row itself, because that inner layout is probably what carries the listener.

What the test must pin down is the started intent. Its target is LoginActivity, not SubModulesActivity directly. Its "ClassPackage" extra names SubModulesActivity, and its "UserName" extra is "deo501". I assert on the login route on purpose, because a test that only looked for the sub-modules screen would let a shortcut past the login slip through. The test needs only two new imports, LoginActivity and ModulesActivity. The existing helpers `services`, `Screens.list`, `Screens.row` and `Screens.open` cover the rest.